InterpolatorUtil builds its shared standard, accelerate and emphasized-decelerate curves from in-house interpolator classes in the app.interpolator package. These duplicate what the AndroidX interpolator library already provides. The shared curves should come from the standard library so the app carries less of its own animation code, while animations keep the same public fields and behave the same.

Right now InterpolatorUtil exposes public static fields: linearInterpolator, standardInterpolator, accelerateInterpolator, emphasizedDecelerateInterpolator and decelerateInterpolator. Three of them are typed as StandardCurveInterpolator, AccelerateCurveInterpolator and DecelerateCurveInterpolator from app.interpolator. Those names line up with the Material curves that androidx.interpolator already ships as FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. I swap those three for the library classes and keep the field names, so callers that reference InterpolatorUtil.standardInterpolator and the others still compile. The linear and decelerate fields are framework classes and stay as they are. In the same pass I am moving FrequencyEqualizerDialog to ExploreByTouchHelper, ViewCompat and PathInterpolatorCompat, so this file follows that pattern.

Each of the three swapped fields' declared type changes. Any caller that stores one of these fields in a variable of the old app.interpolator type will stop compiling, so I need to search the project for such uses. Passing a field to setInterpolator should still work, probably because the library classes are also Interpolators. The project also needs the androidx.interpolator dependency. Equivalence of the curves is an inference I still need to check. I would pin that down with a test that samples getInterpolation at several fractions, including 0 and 1, for each field and compares the results against the Material control points.